The trusted-contact settings screen goes out of sync. When a load returns no contacts, the empty message appears but the list and title stay on screen. A later load with the same contacts may then not show the list again. Flipping a contact's SOS switch notifies the contact and reports the change even if saving fails, and after a failed save the switch keeps a value that was never stored. Contacts should be told only about changes that were actually saved, and the screen should always show the stored state.

Today `showContacts` deals with a null or empty list by making only `layoutEmpty` visible. The list, the title and `this.contacts` are left as they were. `showEmptyState` already hides the list, the title and the add-friend entry, so I route the empty case through it. It must also clear `contacts`. Otherwise the "skip rebuilding when unchanged" check can match the stale list on the next load and never rebuild. That rebuild is probably what brings the list back into view, so I'll confirm it does.

In the switch listener, `updateContactSos` and `reportContactChange` run side by side, so the report goes out whether or not the database write lands. I move `reportContactChange` into the write's success path, after `SosNotifications.sendContactChangedEvent`. There is a subtlety: `setSos` calls `onSuccess(false)` on a failed write before it calls `onFailure`. So `onSuccess` has to return early when `result` is false, or both the push and the report would still go out. `onFailure` is empty today. It should show a toast using `R.string.ar`, clear `contacts` to force a rebuild, and call `loadContacts` so the switch snaps back to the stored value.

That reload depends on the adapter. If `setChecked` during binding fires the change listener, rebuilding after a failure would start a fresh write and could loop. So the adapter has to set the switch with its effect turned off, and it should also reset the bottom border for rows that are not last. Tests should cover three things. A failed write sends no push and no report, shows the toast, and reloads to the stored value. Binding rows triggers no writes. An empty load followed by a non-empty load shows the list again.